The coupon countdown never gets its data. `requestCouponInfo()` calls the shop API's add-favorite endpoint, not the one that returns init info. Because of that the countdown can't show real coupon data. It should request the init-info endpoint so the countdown reflects what the server actually returns.

Right now `requestCouponInfo()` passes `getShopApi().addFavorite()` to `runBaseResponse` together with an `InitInfoCallback`. The callback expects an init-info payload, but the request is a favorite action, so the countdown either gets the wrong response shape or nothing usable. It may also have a side effect on the user's favorites. The fix is to call `fetchInitInfo()` so the request matches the callback. I'm not adding another callback or parsing path, because `InitInfoCallback` already models what we want. I still need to confirm that `fetchInitInfo` returns the type `InitInfoCallback` is parameterised on.

The daily display guard writes `coupon_countdown_last_display_time` with Kotlin index-set syntax. I'll switch it to an explicit `put` call with the same key and the same `yyyy-MM-dd` value, probably because index-set doesn't resolve against the storage type used there. The guard's behaviour shouldn't change. A test should check that `requestCouponInfo` hits the init-info endpoint and that the countdown-show analytics fire at most once per calendar day.